The bonus-game tests are hard to follow because the names they call say the wrong thing. Winning a bonus fires an event called "pauseGame" and losing one fires "onEnd", and the class comment has to explain this mapping. Setup calls an "unload" method that actually registers the assets, and play starts through a method named "onPause". The board's ball is reached through a method named for the world. The tests should name what actually happens, so a reader can trust a check without looking up what each name really means. Test behaviour must not change.

Today BonusTest builds the game with GameCore.loadAssets() followed by GameCore.unloadAssets(), and it asserts that both succeed. That second call plainly sets the table up rather than tearing it down. PhysicsTest shows the same pattern, and its torn-down-table test reaches for renderAll() to do the real teardown. In play(), the board is entered with onEnter() and then onPause(). In TiltControl, onPause() turns the controls on, zeroes pitchAccel and rollAccel, and calls super. So "pause" is really the start of play. The win and loss paths, pauseTimer() and resumeTimer(), switch the controls off and fire pauseGame() and onEnd() on the event bus. The test listens for those two strings.

The cause is a set of names that were never matched to meaning. The same lifecycle pieces are spread across Screen, TiltControl, GameCore, the event bus and every listener such as Animator. Elsewhere a "visible" flag means "playing", a "timer" field holds the key handler, and ObstacleStage's currentObstacle holds the winning hole index, which the test expects to be 4. ChainRig's controller is the bonus ball, whose position and velocity the test moves. Adding comments would only add more mappings that a reader must hold in mind, and the class comment already shows how that goes. So I rename at the source. The bus methods become the bonus-won and bonus-lost events. Asset setup becomes registration, with the teardown as its opposite. Play gets a start and stop pair. The board's ball, the winning hole and the chain ball get accessors and fields named for what they hold.

This file only follows those renames. The class comment names the new events. build() calls the registration method. play() starts play by its new name. playOn() stops on the new event strings. Every heard() check, getBall() position read and winningHole assertion uses the new names, and the chain test uses the bonusBall fields. The frame counts, start positions, corner throws, the swing-phase window and the elapsed-time override stay exactly as they are. This is a rename, and any change in test outcome would mean a rename went wrong.

The subtle risk is the string-based event checks. If heard() matches on the bus method name, and a string here is out of step with the bus, then every assertFalse on the other outcome passes for the wrong reason. The same mistake would also let playOn() run all its frames without stopping. So I keep each test's positive assertion next to its negative one. Bonus one's timeout case, bonus two's hole case and bonus three's wrong-hole case must all still assert that the loss event was heard. The listener helper probably keys on these names, and I need to check that it and every EventSubscriber implementation pick up the renamed methods.

Beyond this file, the same renames have to land in TiltControl, Screen, GameCore, the event bus, Animator and the other listeners, and in ObstacleStage, BouncerTable and ChainRig. PhysicsTest changes in step: it moves to the main table, the table ball, the score tracker, pop bumpers, rollovers and the hole, and it uses unregisterAssets() for teardown. I also need to search for any remaining callers of the old names, such as LevelStatusScreen and ScriptPlayer, which the play() comment says start bonuses the same way.

The tests should keep pinning down the same facts. Rolling or pitching moves the ball the expected way. Each bonus fires exactly one of the two events for its outcome. Bonus three records hole 4. The chain rig advances activeSegment one platform at a time without a loss event, and then reports a win.